Users who upgrade the app from an install whose tag database is at version 1 or 2 end up with a tags table that lacks the weight columns, so tags may fail to load or log. Upgrading from any older version should bring the table fully up to date.

In onUpgrade, each migration step is guarded by an exact match on oldVersion, such as oldVersion == 1 or oldVersion == 3. A version 1 database only gets the note column, and a version 2 database gets nothing, because sql is set to an empty string. Neither reaches the step that adds WEIGHT_AMOUNT and the weight unit column, so rows read later lack those columns. The fix is to let each step fall through to the later ones. I make the version 3 step run for oldVersion <= 3. For version 1, the step now executes its ALTER directly instead of storing it in sql, because the version 3 step reassigns sql and would otherwise drop it. The empty string assigned for version 2 is overwritten the same way, which does no harm.

I still need to check whether any steps after version 3 use exact matches too. Those would need the same cumulative guard. A test should build a version 2 table without the weight columns, set the database version to 2, and then log a water tag through the normal flow. It should check that the amount is sent and that the row now has weightunit.